When a user confirms they are an adult at the age gate, the stored age flags are updated, but the profile service is never refreshed. The call is still commented out as pending. The profile should reload right after the adult range is saved, so the rest of the app sees the new age group.

In AgeGateHelper, the adult confirmation path writes "key_age_gate" as true and "key_age_range" as AgeGroup.ADULT.value to the normal Keva store. It then goes straight to runWhenReady and the tracking event. The refresh of the IProfileService lookup (typed as RegionOptions) only exists as a commented-out block under the issue 9 pending marker, so nothing tells the profile layer that the age changed. I'll enable that ServiceLocator.getService(...).refresh() call where the comment already puts it: after both writes, so the refresh reads the new values, and before the tracking. Moving the call into runWhenReady would delay it behind readiness for no clear reason.

The same issue 9 stubs sit in AgeGateController, ComicAgeGateController and HomePageActivity's select(), and AgeGateRangeService's LoginService lookup is also pending. These probably need enabling together so the feature is consistent. A test should check that after adult confirmation both keys hold their new values when refresh() is called exactly once, and that the tracking still fires.